When the echo extension hits an error, JavaScript callers get confusing or duplicate results. A message that fails to parse is handed back as if it had succeeded. A Play Services failure while fetching the advertising ID produces two failure callbacks for one request: the specific error, then a generic UUID error. A malformed tracking payload is reported as an error, yet an event is still tracked, possibly with an empty name. Each failing request should produce exactly one failure with the right error and no further side effects, so game code can handle errors reliably.

Three paths in this extension catch an exception and then keep going. In the message handler, a JSONException is printed and control falls through to setting JStoReturn to msgJson.toString(). The caller gets the original message back with no sign that anything went wrong, even though a failure may already have been recorded for that instanceId. In getUUID, each of the three Play Services catches calls onRequestFailed, but uuid stays null and the code continues. The later null check then fires UUID_GENERAL_ERROR for the same instanceId. The event-tracking method reports XWALK_EVENT_JSON_ERROR and then still builds and sends an Event from whatever fields were filled in before the exception.

I could guard each downstream use with a null check or a "failed" flag. But the simplest fix that matches the intent is to stop right at the point of failure. For the message handler, I report ILLEGAL_JSON with the exception message and return null, which makes the method's return mean "no result" on failure. For getUUID, each catch returns null right after its onRequestFailed call. That makes UUID_GENERAL_ERROR mean only a null Info from the call itself. For event tracking, I return after reporting the parse error so no Event is created. The javadoc and inline comments describing the old fall-through behaviour need rewording to match.

The same fall-through exists in the other copy of the echo extension, so I fix it the same way there to keep the two consistent. The existing AdsTest loop over advertising-ID failures currently expects two replies, the second being error code "3". It should now expect exactly one reply carrying the specific code and message. Ideally a test would also pin down that a malformed echo message gets a single ILLEGAL_JSON failure, and that a malformed event payload tracks nothing.